The coupon-selection screen's activity keeps its state in fields whose names do not say what they hold. The maps of picked coupons and picked stored-value cards are named after the checkbox event, not the selection. The bound-phone layouts and the text that shows the masked number use "phone" wording that does not match how the rest of the screen speaks of the user's mobile. I want these fields renamed so each name says what it holds. The check-change listener must then use the new names, with its behaviour left exactly as it is.

The check-change listener reaches straight into the activity's fields. When a coupon is checked, it puts the coupon's integer index, parsed from the button tag, into `checkedCoupons` as both key and value. If that coupon's type, trimmed, is "CASHCARD", it also records the index in `checkedCashCards` and shows `cashCardVerifyLayout`. Then it picks a phone layout. If `getIsBindMobile2()` is "1" and `getPhone2()` is exactly 11 characters, it shows `boundPhoneLayout`, hides `unboundPhoneLayout`, and puts a masked number (first three characters, "****", then characters 8 to 11) into `boundPhoneView`. Otherwise it shows the unbound layout instead. When a coupon is unchecked, it removes the index from both maps and hides the verify area once no cash card is left.

The names are the problem. "checked" describes the widget event, not the state being kept. "boundPhoneView" does not say that the text holds a masked number. I am renaming them to `selectedCoupons`, `selectedCashCards`, `boundMobileLayout`, `unboundMobileLayout` and `maskedMobileText`. I considered hiding the fields behind accessors on the activity, since the listener reads so much of the activity's internals. That would turn a naming cleanup into a change of shape, so I am keeping direct field access and changing only the names.

The declarations in the activity itself have to change to match, along with every other place that reads these fields. That probably includes code that totals the selected coupons and code that handles the verify area, and I still need to search the project for each old name. Being a rename, nothing about the logic moves. The tag parsing, the "CASHCARD" comparison, the "1" and length-11 condition, the substring bounds and the size-zero check all stay as they are.

A test should pin that down. Checking a cash-card coupon should put its index into both maps and show the verify layout. With a bound 11-character phone, the masked text should read like 138****5678 and the bound layout should show. With an unbound or differently sized phone, the unbound layout should show. Unchecking the last cash card should hide the verify layout, while unchecking one of two should leave it visible.